The auto-cut theme test for placing a cut-out proves too little. It overwrites the theme's user layer with a home-made green frame, so it never checks the theme's real cover. It also stops once the preview slot holds the cut-out bitmap. Nothing checks that the cut-out shows through the theme's cover in the live preview, where a regression would show the default orange body. Nothing checks that the exported video's first frame has the cut-out in the right place. The test should use the theme as shipped and follow the cut-out through the preview and into the saved video.

Today `cutOutIsPlacedOnTheThemeAndPreviewed` paints a 360×640 green bitmap and punches a transparent window into it with a PorterDuff CLEAR paint from the `clear()` helper. It writes that over `bg_fix_user.png` in the theme folder. Then it asserts red in the middle of `zoom.contentLayout` and `Color.GREEN` near the top. After the drag and the take, it only checks that the first preview icon holds the slot bitmap. The frame is fabricated, so the test says nothing about whether the theme's own user layer is drawn above the cut-out with a window over it. The test also never exercises the rendered preview or the encode, which is where users would actually see a broken composition.

I will drop the fabricated frame and let the theme fixture speak for itself. Its top edge is probably sea green rather than pure green, so I add a `SEAGREEN` constant (0xff2e8b57) and assert that colour at (0.5, 0.05) instead. The red centre check stays as it is, along with the ordering check that `faceCropLayer` sits below `photoLayer`. With nothing left using `clear()`, the helper goes.

Next comes the preview. After the existing `assertSame` on the slot, I let the host run briefly and read a pixel of `screen.frameLayoutPreView`. I take the position from the first icon's `FrameLayout.LayoutParams`: its left margin plus 330/360 of its width, and its top margin plus half its height. I normalise that position by the box's size. The cut-out was dragged to the right, so red there means it shows through the theme's cover. The default body would show orange at that spot.

Then the export. SaveVideoTest used its own `EosCodec` and `TimedExtractor` shadows. These now live in a shared `Codecs` class: a pass-through codec, a file-backed extractor, a decoder texture, and an `Uploads` shadow that records each overlay bitmap with its frame time. I attach those shadows with a method-level `@Config` on just this test. A class-level annotation would put codec shadows under every auto-cut test, and copying the shadows here would only duplicate them. I rename the test to `cutOutIsPlacedOnTheThemePreviewedAndSaved` to match what it now covers.

The export steps are these. I call `Codecs.install` with a no-op frame callback. I clear earlier started activities so `Host.next` picks up the save screen. I click "Export Video" and confirm the dialog. I tell the retriever about `screen.linkvideo` via `Codecs.known`. Then I wait until `save.outputPath` equals `save.videoPath`. The edge cases are timing and geometry. The first overlay must be stamped at 0 ns. The slot is 80 % of the frame, centred on landmark line 0 of `data1.txt`, whose second and third fields give the centre x and y. So the point at 330 of 360 in the slot sits at the landmark x plus 0.8 × (330 − 180), at the landmark y. I round the float x, and that pixel of `overlays.get(0)` must be red.

So the test pins down the whole path. The cut-out goes under the real theme cover on the zoom screen, shows through that cover in the preview, and lands at the landmark-derived position in the first encoded frame. SaveVideoTest has to move to the shared shadows and to native graphics mode so both tests drive the same media host.